On the email template form, the operator name field shows the template's description text instead of the operator's name when a template is loaded. It should show the name of the operator set on the template, so users can see who owns each template.

Today every reader in Modelos_email uses the shared SELECT from getSelectBancoModelos_email. That SELECT has 17 columns, the last being ds_modelo_email. It left joins operador as operador_arq_id_operador, but the comment says the joined tables add no columns, and none are selected. Each reader then sets operadorSistema_ext from rs.getString(17), so the operator field gets the description. The fix is to add operador_arq_id_operador.oper_nome as an 18th column and read index 18 in all four readers. I append it at the end rather than placing it elsewhere, because the columns are read by position and any other spot would shift every index. The comment on the column count and the comment on the joins need to match. Since the join is a left join, a template with no matching operator probably gives null there.

The existing test in JModelos_emailTest loads a record and checks the model, subject and recipient. I extend it to set id_operador = 1 on that record through Tela.sql, type the code into Formseq_modeloemail, and press Enter. The test then asserts that Formoper_nome reads "OPERADOR TESTE". This probably assumes the test data has an operator 1 with that name, which I still need to check.